The list screen's binding class exposes its views under names that do not match what the rest of the code uses. Its frame layout, recycler view and two spacer views are called loadingContainer, rv, topSpace and bottomSpace, while callers probably look for layoutSnackBarHolder, listPlay, view4 and view5, so the screen does not build or bind correctly. The binding should expose those four views under the names callers expect. Types, order and all other fields stay as they are. Similar renames are happening across other binding classes.

Today ListScreenBinding holds its child views as final @NonNull fields, set only in the protected constructor. Four of those names are out of step with how the views are referred to: the FrameLayout is loadingContainer, the RecyclerView is rv, and the two plain Views are topSpace and bottomSpace. Code that reads them as layoutSnackBarHolder, listPlay, view4 and view5 probably fails to compile. I will rename those four fields and the matching constructor parameters and assignments. Names like view4 and view5 are not descriptive, and it is unclear why they were chosen, but I keep them because they have to match what callers use.

I am renaming, not adding alias fields or getters, because the class keeps one field per view and sets it once in the constructor. Two names for one view would only add confusion. The constructor is called positionally, so I keep each parameter in the same position with the same type. Then any subclass that calls super needs no reordering, and only the names change. Everything else stays as it is, including container, coordinatorLayout, contentLayout, progressBar, emptyText, errorText and the view model that setViewModel writes.

Anything else in the project that still reads the old names must be updated. I still need to check callers of rv and loadingContainer and anything that scrolls or adapts the list. A test should inflate the screen and confirm three things. listPlay is the RecyclerView, layoutSnackBarHolder is the FrameLayout, and view4 and view5 are non-null and are the expected distinct views, not swapped. Building the project should also show that no reference to the old names is left.